TransactionTracker and its template carry small bits of clutter: the constructor stores a size value that the tracker probably never reads, setProps spells out PropTemplate by its full package name, and the seconds-since-epoch helper goes through a throwaway local. Tidy these up without changing behaviour.

Right now the TransactionTracker constructor assigns `this.size = size` alongside idFunc, timeout, timeFunc and the LRU. Before I drop that assignment I still need to confirm that nothing in the class or its callers reads `size`. If nothing does, the field and probably the constructor parameter can go, and every call site has to change with them. setProps takes `pelmedor.transaction.PropTemplate[]` written out in full. The shorter name only compiles if PropTemplate is in the same package or imported, so I check that. I make the same change to setProps in TransactionTrackerTemplate so the two classes stay consistent.

The timestamp helper stores `cal.getTimeInMillis()` in a local `t` and then returns `(int) (t / 1000)`. I fold that into a single expression. The order stays the same: divide the long by 1000 first, then truncate to int. Doing the cast before the division would overflow, so the parentheses must stay as they are. The existing tests should pass without changes. A useful extra test pins a known Calendar instant to its expected whole-second int value.